The Dagger factory that builds a DurationTracker for each source is named EventLoggerProvider. That name suggests it produces event loggers, so anyone reading the player or source component wiring is misled about what gets injected. The factory should carry a name that matches the DurationTracker it builds, and every component that wires it should refer to that name, with no change in behaviour.

Right now, in the source sub-component of DefaultPlayerComponent, durationTracker is wired through DoubleCheck.provider(EventLoggerProvider.createProvider(sourceIdProvider, playerEventBus, outer.exoPlayerProvider)). The class implements dagger.internal.Factory<DurationTracker>. Its own doc comment says it builds a DurationTracker from a session id, an event bus and an engine, and that every get() returns a new tracker. So the only thing wrong is the name: nothing about logging is involved. I'm renaming the class to DurationTrackerFactory. That follows the XFactory convention already used next to it, such as EventEmitterFactory, SourceLifecycleFactory and LiveLatencyControllerFactory. Keeping the old name as a delegating alias would only keep the confusion around.

The class body stays as it is apart from the name. The constructor parameters and the static createProvider keep the same signatures and just return the renamed type, so the wiring is unchanged. The call stays wrapped in DoubleCheck, and the same three providers are passed, so the tracker is still scoped per source. In this file I update the import in the time package and the createProvider call. PlayerComponentImpl has the same wiring, through its create method, and needs the same rename. Nothing about runtime behaviour should change, so there is no new test to add. The check is that the project compiles and that any remaining references to EventLoggerProvider, for example in other generated components or tests, are found and updated.